The countdown in the start-up reward dialog is documented as running to the start of the current day. The helper it relies on actually returns the next day's midnight. A nearby helper named for same-day checks actually compares years. Names and comments should say what the code really does.

Today `showCongratulation` passes the server time to `DateUtils.getDayStartTimestamp`, takes `getAbsDiff` against `now`, and counts that many seconds down. The helper's own doc says it returns the timestamp of the next day's 0:00, but its name and the dialog's comment both say "start of that day". Because `getAbsDiff` returns an absolute value, a reader who trusts the name would not notice anything wrong with the countdown. In the same class, `isSameDay` compares `YEAR_FORMAT` strings. Its doc already says it checks the year, and `formatRelativeTime` uses it as a year check.

I plan to rename the methods and fix the comments rather than change behaviour. The countdown probably should run to the next day, and the arithmetic already does that. I will rename the helper to `getNextDayStartTimestamp`, rename `isSameDay` to `isSameYear`, drop the pointless `(Long)` cast, and update the dialog comment. Any other callers of the old helper name still need a look. A test should pin down that a mid-day timestamp maps to the following local midnight. It should also check that the resulting diff is positive and below one day, and that `isSameYear` returns true for two different days in the same year.